The ads, masters and community screens fire a second full reload on first open, on top of the load their view models already start, which wastes a request and can flash the list. A reload should happen only when the user comes back to a screen, for example after creating a new item.

Right now AdsScreen runs LaunchedEffect(Unit) { vm.load(true) }. That effect runs every time the composable enters composition, so it covers coming back from the new-ad screen. It also runs on the very first entry, when the view model has probably just begun its own initial load, so the list gets loaded twice. CommunityScreen (feed.load(reset = true)) and MastersScreen follow the same pattern. Other screens may too and still need a look.

Rather than drop the effect, I'm writing a small shared composable, OnReturn, that holds an "entered" flag in rememberSaveable. On the first run it only sets the flag; on later runs it calls the action. I use rememberSaveable because plain remember is probably lost when the destination leaves composition while sitting in the back stack. Navigation should restore saved state when the user returns, so the flag survives the trip. Each of these screens then calls OnReturn in place of its LaunchedEffect, and any now-unused LaunchedEffect import goes, as in MastersScreen. A test should check that the first entry triggers only the view model's own load, and that returning to the screen triggers exactly one reload.